The parameters of GraphCopier.createNode are named n, old and neu, and the Javadoc uses the same terse names. Readers have to guess what each one means. Please give them descriptive names so the method is easier to read. Its behaviour must not change.

The method createNode takes a copier, the source graph, a node, and the target graph. It builds a key from the node and the target graph and looks that key up in copier.counterparts. If nothing is stored there, it asks copier.context.copyNode for a copy and caches the result. The names old, n and neu are cryptic, and "neu" in particular looks like a typo for "new". They were probably chosen because "new" is a keyword. I'm renaming them to oldGraph, node and newGraph, which avoids the keyword and says what each argument is. I'm also updating the Javadoc sentence so it uses the same terms.

This is a rename only. The key composition, the cache lookup, and the argument order passed to copyNode all stay as they are. The old graph parameter is still unused in the body, and I'm leaving that alone. The parameter names are local to the method, so callers don't need to change. Existing tests that check a node gets one counterpart per target graph should keep passing unchanged.